The home screen's game list now has six games instead of five. This test still waits for five and opens the row at position 4. That row is no longer the last one, so the test no longer reaches the type-100 game in the details page that it means to exercise. The test should wait for the new count and open the last row again.

The test waits until the rvGame adapter of MainActivity reports exactly 5 items. It then scrolls to position 4 and clicks that row, expecting SupportGameDetailsActivity to open for the last game (type 100). The game list served to the home screen probably now holds one more entry, likely the five-digit lottery (txssc) that the room game menu test now finds and opens. With six items, the wait on 5 never passes, and index 4 is no longer the last row.

I could look the row up by its type instead of its position. But the test already states plainly that the last row is the one played, so I keep it positional and move to index 5 with a count of 6. If the served data grows again, the test will fail at the wait rather than quietly clicking the wrong row. That failure is what should pin it down. The check that the started activity is SupportGameDetailsActivity stays as it is.